Transfer states and types are compared and set as bare integers throughout the netdisk code. That covers the icon and list adapters, the uploading adapter, both transmitters and the transmit registry, so the meaning of 0, 1, 2 and 3 only lives in scattered comments. A reader cannot tell what a case means without them, and a mistyped number compiles silently. Every place should refer to states and types by named meaning, with no change in behaviour.

In the icon adapter, setDownloadState switches on getState() with case 0 through 3. The comments say these mean downloading, paused, finished and failed, and each case toggles the progress view and the action icon. Other places repeat the same magic numbers. The list and uploading adapters switch on them. UploadingAdapter's reset code compares against 0, and its onClick retries on 3. The download and upload transmitters call updateState(2) or updateState(3) and check for state 0 before failing on cancel. Transmit sets type 0 or 1 and state 0, and it releases the transmitter on 2 or 3. I want named constants on TransmitDentry for the four states and the two types.

Java switch labels on an int need compile-time constants, so while getState() returns an int the states must be static final ints rather than an enum. An enum would also touch getState(), the builder and anything that stores the value. The constant values have to stay exactly 0 to 3, and 0 and 1 for the types. A test should assert those values, and I still need to check persisted records, which probably store the raw ints. I also need to search the rest of the project for remaining literal comparisons.